When a wall brick scrolls off the left edge and is removed, the brick right after it in the top or bottom wall does not move on that frame. This leaves small gaps or jitter in the walls. Every remaining brick should advance every frame, including frames where one is removed.

The update loops step through topBricks and bottomBricks by index, probably counting up. Each brick gets move(), and if its getX() is below -20 it is removed with remove(i). Removing shifts every later element down one slot. The loop then advances i, so the brick that slid into slot i is never visited that frame. It misses its move() and falls out of step with its neighbours. The top and bottom loops have the same bug.

The smallest fix is to step i back by one right after each remove, so the next pass revisits the same index. An Iterator or a backward loop would also work, but both mean reshaping loops that also do the wall-rising logic based on the last element. Decrementing keeps that logic as it is. When i is 0 the decrement makes it -1, and the loop's increment brings it back to 0. The get(size() - 1) call right after the removal would fail if the list were ever emptied, so that still needs a look. A test should put two adjacent bricks in a wall with the first past -20 and check that the second still moves by its full step that frame, for both the top and bottom walls.